When a confirmCardPurchase call gets back a SOAP body with no children, nothing is reported. The request ends, but the caller's promise neither resolves nor rejects and just stays pending. An empty reply should reject like a fault or exception does, so callers are never left hanging.

Today the background call in ConfirmCardPurchase reads the first child of the SOAP body when getPropertyCount() is above zero. When the body is empty it falls through and returns null. onPostExecute calls FensaLioEndedRequest and then FensaLioFinished only when the result is non-null. Faults and exceptions already call FensaLioFinishedWithException from the worker thread, but an empty body reaches neither callback, so the promise stays unsettled. The comment in onPostExecute even says so.

I'll add an else branch on the property-count check that reports a new Exception("Empty confirmCardPurchase response") through FensaLioFinishedWithException, guarded by a null check on eventHandler. This matches how the fault path rejects. I could handle the empty case in onPostExecute instead, but null there also means a fault or exception that was already reported, and handling it there would report those twice. I'll update the onPostExecute comment to match. The same gap is being closed in the other service classes. A test should check that an empty body rejects exactly once and that FensaLioFinished is never called.